Purchase orders do not carry their supplier today. Orders made from purchase requisitions are grouped by stock room and supplier, yet the supplier is never stored on the order. As a result, the purchase-order status control cannot tell a user whom an order is placed with. I want each order to remember its supplier, and the status grid to show the supplier's name in its supplier column, next to the stock room code. Orders that have no supplier should still list without errors. The point is that people working through orders can see at a glance which supplier each one belongs to.

The header data access reads number, type, currency, status and the two receiving dates. Its list query also joins STATUS and STOCKROOM to fill in the status type, the status code and the stock room code. SUPPLIER_ID is neither read nor written. PDPurchaseRequisition builds its orders from a key of stock room and supplier, and it uses the supplier only to choose the currency. It does not store the supplier on the header. So the status control's grid has no supplier to show, and the current test only checks the stock room code in column 4.

My plan is to make SUPPLIER_ID a proper column of the header table mapping: readRow fills a Supplier holding just the id, or null when the column is null, and the writer binds it. The list query gets a left join to SUPPLIER so the name can be set on that object in the same pass. I could look the supplier up separately per row, but the query already enriches status and stock room through joins, and one more join keeps it a single statement. Adding h.SUPPLIER_ID to the select list moves every later column index by one. The status type, status code and stock room reads move from 10, 11 and 12 to 11, 12 and 13, and the stock room code and supplier name come after those. Getting any of these indices wrong would quietly mislabel the grid. For the grid cell to show the name, Supplier needs a toString that returns the name, just as the code columns render from their objects. PurchaseOrderHeader also needs a setter for the supplier.

The requisition path should then insert SUPPLIER_ID with the order. I parse the supplier id from the key once and reuse it. I take the value through a subselect on SUPPLIER, so an id with no matching supplier row stores null instead of failing the insert. Orders with no supplier at all come from the left join with a null id, and readRow leaves their supplier null. The StockRoomMgrTest check should also require that the generated order has the expected SUPPLIER_ID.

In this test, I insert a supplier named Weaver and attach it to order 95001. The other orders stay without a supplier, so the null case still lists. The first-row assertion should pin that column 3 reads Weaver and column 4 still reads PO-CONTROL. I also update the class comment to say the supplier column shows the name.